Several test doc comments in the combat tests begin with tracker references such as "Issue 23, find 28:" before saying what the test checks. Other test classes carry the same kind of prefix, for example "Issue 13:", "Issue 12:", "Issue 11:" and a trailing "(issue 4)". These numbers mean nothing to someone reading the code without the tracker, and they go stale as issues close or get renumbered. The comments should state only the behaviour each test pins down. The sentences should read cleanly on their own and keep their meaning, with no loss of detail.

In the combat test class, seven of the Venti, Zhongli, Ganyu, Hu Tao and Ayato tests have a one-line Javadoc that opens with an issue and find number and then states the behaviour. Examples are "each cast aims; with no enemy in sight, 60 px ahead of the facing it keeps" and "a second use cancels the first use's hiding of the target, due 20 s after it". The part after the colon already carries all the meaning. The prefix only points into history that a reader of the source cannot follow, so the comments should describe the contract alone.

I keep each sentence exactly as written after the colon and capitalise its first word. I leave the figures alone, such as 60 px, 20 s and the buff's 15 s. They describe what the tests check, and changing them here would mix a wording cleanup with a claim about behaviour. I considered rewording the comments more freely, but that risks drifting from what the test bodies actually assert. For the Venti aiming test I drop both find numbers, 19 and 23, together. The sentence then covers the whole check and does not need to keep any trace of the two finds.

The same cleanup applies to the resource, start and menu test classes. There, "Issue 13:", "Issue 12:" and "Issue 11:" come off the front, and "(issue 4)" comes off the end of the MenuTest class comment. The other test files likely need the same sweep, and I should still search them for any leftover "Issue" or "issue" references. Only comments change, so no test behaviour moves. The check is that everything compiles and the suite runs as before, with no code or assertion touched.